Across the codebase, Android version checks are written with bare API numbers such as 26, 28, 30 or 24, both in SDK_INT comparisons and in @TargetApi/@RequiresApi annotations. In the notification channel helper every channel creator and the blocked-channel check compare against a literal 26. A reader has to remember which release each number means, and the number cannot be searched for by name. The wanted outcome is that every such check names its release through the platform's version codes, with behaviour unchanged on every device. This makes the gates self-explanatory and consistent with lint's own suggestions.

Right now the notification channel helper gates the business, other, upgrade, new-message and foreground channel creators on `Build.VERSION.SDK_INT >= 26`. Each creator also checks that `notificationManager` is non-null and that its own "created" flag is false. `isChannelBlocked` uses the same literal 26 before it calls `getNotificationChannel`. The existing comment explains that channels exist only from API 26, which is Oreo. So the number is correct, but it relies on that comment to be understood. Elsewhere in the helper there is no such comment, and the bare 26 says nothing.

My plan is to swap each literal for `Build.VERSION_CODES.O`. That constant equals 26, so the comparisons do not change. Every device that creates a channel today still creates it, and every device that skips it still skips it. I am not going to refactor the repeated check into a shared helper method. Something like an "is Oreo or later" predicate would remove the duplication across the five creators. But it would hide the direct SDK_INT comparison that lint's NewApi flow analysis uses to prove the guarded `NotificationChannel` calls are safe, and it would widen a change that is meant to be purely about naming. Keeping the expression inline and changing only the right-hand side keeps each edit trivially checkable.

The same cleanup applies across the project, and each mapping has to match exactly:
- 26 is O; a `< 26` check in the serial-number path becomes `< O`.
- 28 is P, used in the Xiaomi `==` check and the `<= 28` background-location checks.
- 30 is R and 31 is S.
- 25 is N_MR1, used in the `!=` check in the toast utility.
- 24 is N, in the `<= 24` camera checks.
- In the annotations, 16 is JELLY_BEAN, 19 is KITKAT and 21 is LOLLIPOP.

Where a file only has an annotation and no existing `android.os.Build` import, I need to add the import. In the notification utility that already uses fully qualified `android.os.Build`, I'll keep the qualified form rather than add an import. The operators themselves (`>=`, `<=`, `==`, `!=`, `<`) must stay exactly as they are. A slip such as turning `<= 24` into `< N` would silently change behaviour. I should still search the rest of the project for remaining literal SDK comparisons that I haven't converted yet.

Because every constant is a compile-time int equal to the literal it replaces, the compiled behaviour should be identical. The only edge case worth thinking about is the Q preview condition that sits alongside `<= P`. That check is on `CODENAME` and is untouched.

For tests, I want to pin down that channel creation still happens at API 26 and above and is skipped below it. A Robolectric run at SDK 25 and at 26 would check that `isChannelBlocked` returns false below O without touching the manager. A simple assertion that `Build.VERSION_CODES.O == 26` documents the equivalence the whole change depends on.